The undo-bar animation listeners keep their AlarmCountObserver in a field and constructor parameter named "holder". That name is misleading, because the object is an observer, not a view holder. A reader has to trace the type to understand each `holder.owner...` access. The reference should be named for what it is, so the slide-and-fade code reads plainly. Behaviour must not change.

TranslateUpdateListener takes an AlarmCountObserver and stores it as `holder`. On each animation frame it reads the animated value `amt` and derives list padding and a translation from `owner.slideDistance`. It moves and fades `owner.undoBar`, requests a layout, and sets the list offset to padding plus `owner.baseOffset`. All of this goes through `holder.owner`. The word "holder" suggests a RecyclerView view holder, which the type is not. MarginUpdateListener has the same naming, so I'm renaming the field and constructor parameter to `observer` in both classes to keep them consistent.

This is a pure rename. The field keeps package visibility and its type, and the arithmetic and call order stay identical. Only the identifier changes. The field isn't private, so any code in the package that reads `.holder` on these listeners would stop compiling. I still need to search for such uses and update them. The constructor calls are positional and need no change. No new test is needed. Existing animation tests, or a quick check that the undo bar still slides and fades with the list offset tracking it, should pass unchanged.